The callback and copy methods around the trip selection dialog and the popup field views have confusing names. The selection result method goes by different names in different places, and the view copy method sounds like a full clone, though it only takes over displayed values. Consistent names that say what they do are wanted, with behaviour unchanged.

Today the activity overrides onIdsSelected to handle the trip choice for DLG_ACTION_SELECT_TRIP. TimedMultiChoiceDialog delivers results by calling onChoiceResult on a ChoiceResultListener, trying the target fragment first and then the activity. So the same idea carries two names, and the comment in the trip dialog setup points readers at one of them. I'll settle on onChoicesSelected in the ChoiceResultListener declaration, in both dispatch calls in the dialog, in the activity's override and in that comment. The interface the activity's override actually belongs to is hidden behind the truncated class header, so I still need to check it and any other implementers. Because every implementation uses override, the compiler should flag any one I miss.

Similarly, Copyable.copyFrom becomes copyStateFrom. SpeedGaugeView's doc already says only speed and maxSpeed-style values move, while colors, sizes and paints stay, so the new name matches that. The interface declaration and every implementer need the rename, not just the popup call site. Behaviour must not change. A test should confirm that a selection in the timed dialog still reaches the activity's handler with the right action id and ids, and that the popup gauge shows the tapped view's values.